Some color aliases in this theme file, such as Black, Transparent, Grey400, Yellow700 and Yellow900, are top-level `val`s with capitalized names. Kotlin convention gives such non-`const` properties lowerCamelCase names. I want these names to follow that convention, as the other theme palettes are starting to do, so naming stays consistent and style checks stop flagging them. Every color value must stay exactly the same.

The file declares plain top-level `val`s. Some alias Compose's built-ins (`Color.Black`, `Color.White`, `Color.Red`, `Color.Transparent`). Others hold ARGB literals for the grey, blue, yellow and red scales. None of them are `const`, so by Kotlin naming rules they should be lowerCamelCase, yet they are all capitalized. A sibling palette elsewhere in the project is getting the same treatment, with names like `black`, `white`, `grey400` and `yellow900`. I want this file to line up with that.

I'm keeping the change narrow. Only `Black`, `Transparent`, `Grey400`, `Yellow700` and `Yellow900` become `black`, `transparent`, `grey400`, `yellow700` and `yellow900`. Renaming every token at once would touch far more call sites. Each value keeps its right-hand side, so nothing renders differently, and the doc comments still apply. This breaks every import and reference to the old names. Callers in other modules and in the theme's text-color classes still need a look to confirm they point at the right spelling. This matters most because other files may carry same-named tokens with different casing. There is little to test at runtime. The key check is that the project compiles and that each renamed symbol still resolves to the same `Color`.